Today, creating or editing an employee through the multipart endpoints always requires an image part, so a user cannot save or update an employee without uploading a photo. Both create and edit should work with or without an image, so the photo is optional.

The two multipart methods, NewEmployeeWithImage and the "editemployee" one, declare `@Part image: MultipartBody.Part` as non-null. The doc comment on the edit method even says every call must upload an image part. Callers without a photo have no way through, short of sending some placeholder part, which the server would probably treat as a real image. Retrofit skips a `@Part` whose value is null. So the simplest route is to make the parameter `MultipartBody.Part?` on both methods and update the comment to say a null image sends no image part. I prefer this to adding separate no-image methods, which would duplicate the whole field list.

Call sites probably still build the part unconditionally. They need a look so they pass null when no file is picked, instead of reading a missing file. The server must also accept a missing image, especially on edit, where it should keep the existing photo. A test should check that a null image produces a request with no image part while the other fields are still sent.